The plugin base class `BMCPlugin` declares its per-request hook as `execute2`. The name says nothing about what the method does and is easy to mistake for a second variant of AsyncTask's `execute`. It should carry a descriptive name so plugin authors know which method to implement.

Right now `BMCPlugin` extends AsyncTask, and `runInBackground` takes the first JSONObject argument and passes it to the abstract `execute2`. Every concrete plugin implements that hook: SetAppPlugin, HttpPlugin, the Nfc* plugins, PermissionCheck and the others. The "2" suffix carries no meaning. It also sits next to AsyncTask's own `execute`, which invites confusion about whether it is an overload or a separate entry point. I'll rename the abstract method to `executeRequest`, which describes the handling of one incoming request object. I'll also update the Javadoc on `runInBackground`, which mentions the method by name.

This is a pure rename with no behaviour change, so every subclass override has to move with it. Some overrides are public and some are protected, and I'll keep each one's visibility exactly as it is. A missed subclass would fail to compile, because the abstract method would be left unimplemented, so the compiler catches it. I should also grep for any direct callers of `execute2` outside these overrides, and for reflection or string-based lookups of that name, because those would not fail at compile time. Beyond a clean build, a test should confirm that a plugin invoked through the base class still reaches its request handler with the first argument.